Two problems need fixing. On a dictionary whose table has the id column, a word search limited to a direction does not keep to that direction: words from other parts of the dictionary still come back. Also, closing the main screen leaves the text-to-speech engine running, so its resources are never released. Searches within a direction should return only that direction's words on dictionaries with ids. Destroying the main activity should shut the speech engine down. Tests should cover both.

In DictionaryHelper the word-search SQL picks its column list on `isReference || hasDictIdColumn`. Only when that is false does the select include `dictionary.parentid`. So a dictionary with the id column gets the short column list without parentid. That is the case where the direction limit should apply, and the inverted test is probably why the limit fails there. The fix is `!hasDictIdColumn` in that condition. To prove it, the test opens the fixture's dict.db read-write and runs `ALTER TABLE dictionary ADD COLUMN id INTEGER` before starting MainActivity, so schema detection sees the column. It then presses the header's dirLayoutButton to enter a direction. A search for "как пользоваться" must return exactly that article, and "закон ома", which lies outside the direction, must return nothing. I close the database handle before starting the activity so the helper opens a clean file.

For speech, MainActivity.onDestroy gets a searchManager.shutdown() call, which probably reaches the new TtsSpeaker.shutdown() and calls tts.shutdown(). The existing speech test starts the activity through AppTestSupport.startMain, which gives it no way to drive the lifecycle. I switch it to AppTestSupport.mainController() and take the activity from controller.get(). At the end it calls controller.destroy() and asserts the shadow engine's isShutdown(). The rest of the test keeps its flow: onInit, local voice, online fallback, and the no-internet toast.

Alongside this, TtsSpeaker.onStart runs on the engine's thread, so the volume animation is posted with runOnUiThread and `speaking` becomes volatile. DictionaryHelper also closes its schema-probe and favorite-check cursors. If opening the databases fails, it closes both databases again instead of leaving the favorites file open.